Three problems in the main activity's WebView shell need fixing. A push deep link whose target path carries a query string, such as "/app/chat?id=7#top", opens the path but loses the query, so the page never receives the parameters. When the offline screen is shown again while it is still fading out, it can end up invisible even though the page failed to load. And the network-available callback touches retry state from a system thread rather than the main thread. Deep links should keep their query, the offline screen should reliably appear, and retry bookkeeping should stay on the main thread.

For a relative push target, the current code takes everything before the first '#' and hands it to appUrl.buildUpon().path(...). Since the builder's path setter treats the whole string as a path, "/app/chat?id=7" ends up as a path containing the '?', not as a path plus query. The existing test pins "/app/chat#top" to START + "/app/chat", which never exercised a query. I will strip the fragment as before, split the rest once on the first '?' (limit 2, so a '?' inside the query stays put), set the path from the first part, and set the encoded query from the second. When there is no '?', I fall back to appUrl.getEncodedQuery(), so a start URL's own query survives just as it does today through buildUpon. I keep using encodedQuery rather than rebuilding parameters one by one, because the text from the push payload is already URL-shaped and should pass through untouched. The host check afterwards is unchanged, and absolute "http" targets still go through Uri.parse.

In the offline path, the fade to alpha 1 only starts when the view is not VISIBLE. According to the comment I am adding, hideOffline starts a fade-out, and during that fade the view is presumably still VISIBLE, so a new failure skips the fade-in and the running fade-out carries on to hide the screen. I will keep the reset to alpha 0 and the visibility change inside the hidden-state branch, so repeated failures do not flicker, but start the alpha(1f) animation unconditionally; a fresh animate() call on the same property replaces the pending fade-out. I still need to check that hideOffline does not hide the view from an end action that could outlive the replacement.

The NetworkCallback's onAvailable runs on the connectivity thread, yet it reads showingOffline and writes retryAttempt, which the main-thread code and autoRetry also use. Rather than making those fields volatile or synchronizing, which would still leave the check-then-act sequence racy, I will post the whole body to handler so it runs on the main looper alongside everything else.

Tests: the deep-link case should now expect START + "/app/chat?id=7" for "/app/chat?id=7#top". Because onAvailable now only posts, the network retry test probably needs the looper idled after the load error so offline state is settled before the callback fires, and it should still see the retry scheduled 800 ms out.